The sign-in calendar lays out the month and highlights today based on the server time. If the server time has not been fetched yet, it instead uses a placeholder value. The grid then starts on the wrong weekday and marks the wrong day as today. The calendar should still show the current month correctly when server time is missing.

In the adapter's setup, firstDayWeeks and todayDate both come straight from GetServiceTime.systemTimeMillis. firstDayWeeks is the count of blank cells before day 1. todayDate is parsed from the third "-"-separated field of the formatted date. When the server time is still the unset sentinel of -1, both values come from an instant just before the epoch. The grid offset and today's day then belong to that long-ago month, not the current one. The -1 check is based on how the value appears to be initialised. That probably needs a look in GetServiceTime.

My plan is to read the time once into a local, falling back to System.currentTimeMillis() when the value is -1, and pass that local into both calls. One read means both values agree even if the server time arrives between them. I am keeping the -1 check exact and not treating every non-positive value as unset. A test should set systemTimeMillis to -1 and check that the blank-cell offset and today's day match the device clock. It should also check that a real server time is still used as-is.